The running home screen misbehaves after it is used for a while. Coming back to it adds one more copy of the refresh listener and reopens the database, and these are never released. Network requests, the location client and database cursors outlive the screen. The "more" popup button gets out of step after an outside dismiss. Week, month and picked-day queries send dates with slashes, so the server returns nothing. A broken GPX download stays cached and fails on every later try. The screen should load the right data and clean up fully when it is destroyed.

This fragment keeps state across view recreation. The receiver field is created once, but registerReceiver runs on every onCreateView. onDestroy unregisters it only once, so each extra registration stays behind and fires duplicate refreshes. The fix is to move the filter and the registerReceiver call inside the existing null check, so registration happens exactly when the object is created. init has the same problem with dBTool: it builds and opens a new DBTool every time the view is rebuilt, and nothing closes it. I'll guard that with a null check as well and close it in onDestroy.

The popup toggle flips isShow after its branch runs. The dismiss listener already sets isShow to false, so the dismiss branch leaves it at false and the flip then makes it true. The next tap thinks the popup is showing when it is not. I could try to order the toggle and the listener more carefully, but reading the real state from popup.isShowing() after the branch is simpler and stays correct whichever path dismissed it. The null guard covers the case where the popup does not exist yet.

getDateByDay_fwq is called with date strings built from slash-separated year/month pieces, from wheelMain.getTime(), and from CalendarUtil's Monday and current-weekday helpers. The rest of the query path probably expects hyphenated dates, so I'll apply replace("/", "-") at each call site. I won't change the helpers, because their slash form probably also feeds the labels in top_Date. In the this-month branch the upper bound is maxYue_next, which looks like it belongs to a different month. It should use temp, the value already computed for the current month there; I still need to confirm that against the surrounding code.

Cleanup in the network code: the two JsonObjectRequests are never tagged, so cancelAll(this) in onStop matches nothing. I'll tag both with this. I'll also move the cancel to onDestroy, since this fragment keeps its state and receiver after onStop and cancelling there would drop results the screen still wants. In the same onDestroy I'll unregister myListener and stop mlLocationClient, guarded against null, before unregistering the receiver. The run-list query leaves cursor and cursor3 open, so both get closed before returning. In pullGpxFile the FileInputStream is never closed, so the parse goes in a try/finally.

For the download, the AsyncTask reads the mDownFileUrl field inside doInBackground. A second tap can overwrite that field before the task runs, so I'll capture it in a final local first. When pullGpxFile throws, the file stays in fileCache and the exists check then skips the download forever. Deleting the file in both catch blocks forces a fresh fetch next time, and the javadoc on pullGpxFile should then say the caller deletes the file.

To test, recreate the view several times and check that one broadcast triggers one refresh and that onDestroy does not throw. Check that requests are cancelled and the database is closed after destroy. Dismiss the popup by tapping outside, then tap the button and check that it opens. Check that week, month, previous-month and picked-day queries send hyphenated dates, with the right last day for the current month. Give it a corrupt GPX file and check that it is removed and downloaded again on the next try.